When a web page calls the native `gotoLogin` or `setShareInfo` bridge methods with no argument, the app crashes because the payload is null. Login should still open when no payload is given, and a share-info call without data should simply do nothing.

In `JsApi`, both `gotoLogin` and `setShareInfo` call `msg.toString()` after checking only that `listener` is set. A page can call these JavaScript bridge methods with no argument, so `msg` arrives as null and the `toString()` call throws. `gotoLogin` then never reaches `listener.onLogin`, and `setShareInfo` never finishes.

I'm treating the two cases differently. In `gotoLogin`, `businessType` is optional context for the login, so with a null `msg` I pass a null `businessType` and still call `onLogin` with the handler. That keeps the login flow working. Whether every `onLogin` implementation accepts a null `businessType` still needs checking. In `setShareInfo` there is nothing to parse into a `ShareBean`, so I add `msg != null` to the existing guard and skip `onSetShareInfo` entirely instead of passing a null bean. The rest of that method, including its return value, stays as it is.

Tests should cover three things: calling `gotoLogin` with null still invokes `onLogin` with a null `businessType`; calling `setShareInfo` with null does not throw and does not call the listener; and non-null payloads behave the same as before.